The bottom navigation bar switches the main screen's pager straight to the tapped page. That skips the app lock, which the scaffold's own tab click honours. Tapping home, clients, sessions or reports should go through the same locked tab click the scaffold uses, so that a locked app cannot be browsed from the navigation bar.

Right now TabClickAction.invoke calls pager.requestScrollToPage(kind - 2) directly. Kinds 2 to 5 map to pages 0 to 3, and nothing on that path consults the app lock. The scaffold already provides an ActionWrapper under SnapshotHost.LOCAL. Its collector is the DraftActionFunction tab click for the page its navigation shows, and that click sits behind the lock. I could check the lock inside TabClickAction, but that would duplicate logic the scaffold owns. Instead I consume the wrapper where the item is built and ask it to click the wanted page.

ActionWrapper needs a click(page) method. It rebuilds the DraftActionFunction with the same captured states, changes only the navigation to NavigationState.to(page) as other callers do, and invokes it. The cast of collector to DraftActionFunction should be checked at every place an ActionWrapper is provided. The Robolectric flag is untouched. A test should pin down that a locked app ignores or redirects the tap, and that an unlocked tap of kind k shows page k - 2.